Event codes on the RxBus are bare integers scattered across managers: 1 means login succeeded, 2 means logout, 3 means the message count changed. Other values cover token expiry, push-token updates and the GoZone open state. Readers have to cross-reference comments or other classes to learn what a number means. It is also easy to post or subscribe with the wrong code, and nothing catches the mistake. I want every bus event referred to by a single shared, meaningful name, with each code's value unchanged, so existing behaviour stays identical and future mistakes are harder to make.

In RemoteNotificationManager the constructor subscribes to RxBus code 1 with a Map payload for login and code 2 with a Map payload for logout. Several methods then post code 3 with the manager itself as payload: the push-message handler, the message-count request callback, logout, cleanNewsMessageCount and setDailyTaskCount. Nothing in this file explains what 1, 2 or 3 mean. The meaning lives only in other classes, for example AccountMannager, which posts 1 after login and 2 on logout.

The root problem is that the bus is keyed by magic ints shared across many classes. I want a single constants holder in the app package, RxCodeConstants, with descriptive names. USER_LOGIN_SUCCESS_NOTIFICATION covers the login event, USER_LOGOUT_NOTIFICATION the logout event, and ACTION_MSG_COUNT_UPDATE the count update. In other classes NETWORK_TOKEN_EXPIRATION replaces 0, ACTION_PUSH_TOKEN_UPDATE replaces 4 and GOZONE_OPEN_STATUS_CHANGE replaces 8. I could define private constants per class, but that would keep the coupling invisible and allow drift. An enum would change the RxBus API signature, and the work here is meant to be a behaviour-preserving rename. Plain int constants keep the toObservable and post calls compatible.

The critical edge case is value equality. Each constant must hold exactly the integer it replaces, or subscribers will silently stop receiving events. That means 0, 1, 2, 3 and 4, plus 6 and 7 for the polling start and stop events TreasureHuntManager mentions, and 8. Payload types must stay as they are: Map for login and logout, Boolean for token expiry and GoZone, String for the push token, and the manager instance for the count update. Any subscriber to code 3 elsewhere probably expects a RemoteNotificationManager, so it needs checking against the renamed post.

Every file that posts or subscribes on the bus needs the same treatment for consistency. That includes DailyTaskManager, MileageTaskProxy, AccountMannager, LotteryManager, TreasureHuntManager, this file and any others using raw codes, which I should search for with a grep on toObservable and post calls. Each file also needs the new import. Comments like "Event 1" and "Event 8" in LotteryManager and TreasureHuntManager become stale, and I should probably reword them to use the names.

For testing, a small unit test can assert the numeric value of each constant so an accidental renumbering fails loudly. A round-trip test would also help: post USER_LOGIN_SUCCESS_NOTIFICATION with a HashMap and confirm a subscriber registered with the same constant receives it. Posting ACTION_MSG_COUNT_UPDATE from cleanNewsMessageCount should deliver the manager instance to a subscriber on that code.